The loader factory's createLoader still takes the old AdRequest and AdListener2 types. Callers and the loaders it builds now work with AdRequest2 and AdEventListener3, so the mismatch blocks compilation. The factory's entry point should accept the same request and listener types as the rest of the ad pipeline.

Today AdLoaderFactory2.createLoader takes a Context, an AdRequest, a PositionConfigItem, an AdListener2, an AdContainer and an ad code. From those it reads the platform via getPlatform() and the ad type via getAdType(), then picks a loader. The surrounding code has moved to AdRequest2 and AdEventListener3. The loader constructors, such as KsNativeAdLoader, and the dispatching factories that call a createLoader method now use those types, so this factory's old signature no longer fits.

The fix is to change only the two parameter types and keep the method name, the argument order and the null-guarded lookups. An adapter from the new types to the old ones would add wrapping with no benefit, since the loaders themselves now take the new types. I still need to check that AdRequest2 exposes getPlatform(), and that any remaining callers pass AdRequest2 and AdEventListener3. A compile plus a simple test should confirm it: a known platform and ad type return the expected loader class, and a null request returns a null loader.